The callbacks on the Drive listener interface carry misleading names. The method called when the Google API client connects is named as if work had finished, and the suspension callback is named as if Drive were ready. Implementations are hard to read and easy to get wrong. The callbacks should be named after the events that actually trigger them.

In DriveSync, onConnected calls listener.onFinished(), onConnectionSuspended calls onDriveReady(), and uploadFile and downloadFile call onUploadCompleted() when the client is not connected, just before apiClient.connect(). So none of these names matches its trigger. The implementations already show the real meaning. In this import callback, onDriveReady forwards to controller.onDriveSuspended() and onUploadCompleted forwards to controller.onReconnecting(). onFinished is the path that runs once the connection is up. I'll rename them to onDriveConnected, onDriveSuspended and onReconnecting so each name matches its trigger and the controller method it forwards to.

I'm choosing a pure rename over adding new methods next to the old ones, because every implementer has to change in any case. The interface, DriveSync's call sites and its javadoc, and the export and backup callbacks all change together. This also changes the comments that refer to onUploadCompleted or onFinished, so they stay accurate. Bodies stay untouched. A compile is the main check, plus a test that onConnected reaches onDriveConnected and that an unconnected upload reaches onReconnecting.